The order-flow jobs tests check the accepted paper contract number, but nothing checks the rejected one. J62 says a contract number whose third digit is above 1 must be refused before the confirmation step. A regression there would go unnoticed, so the rejection path needs a test.

OrderFlowJobsTest already drives the new-order form through its helpers. It opens the form, clicks rl_bank_card, picks a bank row from the card list, types into et_contract_no and presses tv_next. The existing case uses "12045" and ends on OrderSaveSignPageActivity. There is no case for a number the form must refuse. I'll add one that follows the same steps, choosing 中国工商银行 and typing "12345", whose third digit is 3. Picking the card first matters: it keeps the missing-card check from being what fails, so the refusal can only come from the contract number.

The test should pin down two things. The latest toast must read "合同编号输入有误", and Host.nextIntent() must be null, meaning no confirmation screen was started. That needs the assertNull import. I'm assuming the form's validation already emits exactly that message, which I should confirm in the activity. The boundary at a third digit of 1 is not covered by "12045", whose third digit is 0, but one bad value is enough here.